The sticker download task and its listener interfaces are hard to read and maintain. Parameters and locals carry meaningless names like str, str2, j2, j3, z, i2 and obj. A reader cannot tell which constructor string is the URL, the target file path, the unzip directory or the MD5. The same goes for which long is bytes read and which is the total, or what the string passed to listeners identifies. I want every name in these classes and listener interfaces to say what it holds. Behaviour must not change at all, so that later fixes can be reviewed with confidence.

ManagedDownloadTask forwards four positional strings from its constructor to SimpleDownloadCallback, after an empty string. In onProgress it computes an integer percent from two longs, using float division. It then stores the percent in DownloadStateTracker.progressMap under the sticker's package id and notifies a copy of the listener list. onFailure deletes the sticker directory by name and calls removeFailed with the package id. onSuccess removes the map entry and calls onComplete on each non-null listener. All of this is correct, but the names str, str2, j2, j3, z and obj hide it. The same local, str, holds a package id in one method and a sticker name in another, which invites mistakes.

I will rename only, with no restructuring. The four constructor strings become url, filePath, unzipDir and md5, matching the order they are handed to the superclass. I am inferring the meanings from how downloads like this are usually parameterised, so I should check that order against SimpleDownloadCallback's constructor before settling it. The onProgress arguments become bytesRead, totalBytes and done. The locals become packageId or stickerName depending on what they hold, and the success payload becomes body.

The existing comments flag real quirks, and I must keep them unchanged. A totalBytes of 0 produces 0 or Integer.MAX_VALUE. Deletion is keyed by sticker name while progress state is keyed by package id. The map entry is removed before onComplete fires. Fixing any of these is a separate change and would not fit a pure rename.

CallbackDownloadTask has the same shape, so it gets the same names to keep both classes consistent. The renames also cover DownloadStateTracker.removeFailed and the parameters of the DownloadListener and ProgressListener interfaces. Renaming interface parameters does not break implementers, because Java binds by position. Implementations elsewhere could adopt the new names later, but they do not need to.

Because nothing behavioural moves, the existing behaviour is what tests should pin down. One test checks the progress percent for a known pair, such as 512 of 2048 giving 25. Another checks that the progress map holds the package id during progress and loses it after success or failure, and that listeners receive the package id. A further test confirms that a listener unregistering during its own callback causes no ConcurrentModificationException.